The payment web-view channel screen no longer builds. Its binding's nested title and text views no longer expose a root field named `d`, and the event tracker no longer has `trackEvent`. The screen should compile again and keep working as before: status-bar fix, visible nested text, and the cancel analytics event.

When extras carry a "sku", WebViewChannelActivity applies `UIHelper.fixStatusBar` to the nested title's root and makes the nested text's root visible. It reaches both roots through a field called `d`, which is an unclear name. In the result for request 597, a resultCode of 4 means the user confirmed cancelling, and the screen logs "event_paytm_payments_back_tips_click_cancel" through `trackEvent`. Neither the `d` field nor the `trackEvent` method exists on the current binding and tracker APIs. WebPaymentActivity and FillUserInfoActivity are moving to `getRoot()` and the `notifyEvent*` methods too.

I'll use `getRoot()` here, which is the standard accessor on generated bindings and is clearer than a field, and I'll switch to `notifyEvent`, which takes just the event name. The order request, the disposable handling and the result parsing don't change. A test should check that a "sku" extra makes the nested text visible and that resultCode 4 on request 597 sends the same event name through the tracker.